The permission-page tests (the first run's grant-access page on SDK 35: Bluetooth connect, scan, notifications) run on Robolectric's default screen size, which is not a phone screen. The page's rows and its Allow all button should be checked on a phone-sized screen, where they are meant to fit, so the tests reflect real devices.

PermissionPageTest runs under RobolectricTestRunner with no configuration, so each test gets Robolectric's default device qualifiers, not a phone's screen. The page lists rows for the permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN and notifications) and an Allow all control. What the tests see on the default screen is probably not what a phone user sees, for example whether Allow all is within the visible area, and other changes going in alongside likely make the tests care about that.

I pin the screen once at class level with a Config annotation using the qualifiers "w411dp-h891dp", a common phone size. That is better than setting the size in each test, because every test in the class is about the same page on the same kind of device. I put a short comment beside it saying that the rows and Allow all fit on this screen, which states the assumption. The tests should then confirm the rows and Allow all are laid out and reachable at that size. Any other tests that check on-screen fit probably need the same qualifiers, and that still needs a look.